The restore task for the modmail adapter items logs through an opaque helper whose short method names (b, j) say nothing about log level or intent. It is hard to read and hard to tell a verbose trace from a warning with a throwable. The task's logging should go through a readable logging API, like the other cache and service classes, with the same messages and levels.

In doInBackground, RestoreAdapterItemsTask logs four messages through ig.a_2. It uses b for the "started" and "fallback" traces and for the per-file "read RaldevanAdapterItem from package %s" line. It uses j, with the caught exception, when an item cannot be read from the cache. From the call sites, b is probably the verbose level and j a warning that takes a throwable, but the names give no clue. I am moving the project onto AppLog. The sibling RestoreAdapterTask and SaveAdapterTask make the same switch, mapping b to AppLog.verbose and j to AppLog.warnThrowable, so I follow that mapping exactly to keep levels consistent across the save and restore paths.

Only the logging calls change. The message strings, the format arguments (file.getPath()), and the order stay the same. Control flow stays the same too: the catch still swallows the exception and moves on to the next item, and the finally block still closes dataReader. I still need to check that AppLog is reachable from this class without a new import, and that no other ig.a_2 calls remain in the file. There is little to test beyond compiling. A test could check that an unreadable item file gives one warning with the throwable attached and does not stop the remaining items from restoring.